The translation calls in `setupTranslations` go through `i_2.g` and `i_2.h`, helpers in `androidx.activity` whose names say nothing about what they do. Other screens use more cryptic helpers for the same job. I want one clearly named helper that sets a view's translated text with a fallback, used the same way everywhere, so screens are easier to read and maintain.

In `PickupBranchActivity.setupTranslations`, each label gets its text from a call to `i_2.g` or `i_2.h`, passing a translation key, an English default and the target view. The call for `confirm` uses `h` and the other four use `g`, and nothing in the names explains the difference. Other screens do the same job with `android.support.v4.media.e.j` and `android.support.v4.media.a_2.h` (the latter taking only a key and a view). So there are several unclearly named entry points for one operation. I'll route everything through `TranslationHelper.setTranslatedText`, overloaded for the key/default/view and the key/view forms. That is simpler than keeping the old helpers and renaming only one of them.

In this file every call has the three-argument form, so each becomes `setTranslatedText` with the same key, default and view. I'll drop the `androidx.activity.i_2` import and add the `TranslationHelper` import. I still need to confirm that `g` and `h` really behave the same, for example in casing or in how a missing key is handled. If they don't, `confirm` could change appearance. A test should check that each view gets the translated string, or the default when the key is missing. The same swap has to happen in the other activities and dialogs that use these helpers.